CompatUtils exposes its message-digest factory only through the interface m4.bt and a method called e. Callers and tests that want a SHA-256 or other MessageDigest have to know that unclear name. The class should instead offer this capability through Tink's EngineWrapper contract with getInstance, so it can be used wherever Tink expects an engine factory. Behaviour must stay the same.

Right now CompatUtils implements bt, and its override e(algorithm, provider) returns MessageDigest.getInstance(algorithm), or the two-argument form when a provider is given. With a null provider it falls back to default provider lookup. The shape is the same as Tink's EngineWrapper: a getInstance(String, Provider?) that returns an engine object. I'll replace bt in the supertype list with EngineWrapper<Any> and rename the override to getInstance. I'm keeping the body and the return type Any because the method really returns a MessageDigest typed loosely. Narrowing the type parameter to MessageDigest would be tidier, but it could break callers that treat it generically, so I'll leave that for now.

The imports change with it: m4.bt goes and com.google.crypto.tink.subtle.EngineWrapper comes in. Any other uses of bt or calls to e across the project still need a look. The digestEngineGivesSha256 test switches to EngineWrapper<Any> and getInstance. It should check that both the null-provider path and the explicit-provider path give the known SHA-256 digest of "abc". It should also assert that the provider passed in is the one reported back.